The contact-type check still refers to the old guest state classes GuestReady and GuestFailed, which no longer match the guest state model. It needs to recognise the current connected and failed-connection states. Otherwise the predicate fails to compile or returns wrong answers when waiting on a guest.

ContactTypeCheck is a suspending lambda that holds a state field and, in invokeSuspend, returns true only when that state is a GuestReady or a GuestFailed. The guest package now models these outcomes as ConnectedState and FailedConnectState. So the imports and the instanceof checks have to move to those types. The meaning of the predicate stays the same: it is true for the ready or connected outcome or the failed outcome, and false for everything else. I will update the doc comment to match. I am not adding a new state to the check or merging states, because callers probably depend on this exact pair ending their wait.

While I am in this file I will also give the Function2 interface explicit Object type arguments instead of the raw type, as the sibling coroutine classes do. That changes no behaviour. A test should pass each state type through invokeSuspend: true for ConnectedState and FailedConnectState, false for any other state and for null.